Two connected nodes that both wait in a named session state for the same session and game can end up choosing different hosts. Each node builds its list of candidates from its own connected peers plus its own id, so the order differs from node to node. All waiting nodes should agree on the same preferred host, so that they meet in one session and do not split.

In NamedSessionState, when there are connected peers, the code gathers the peer ids from network.getConnectedPeers() into a LinkedHashSet and then adds getSystemId(). A LinkedHashSet keeps insertion order. Each node inserts its peers first and itself last, and the peer list order itself depends on that node, so the iteration order differs across nodes. Whatever picks the preferred host from that set, probably by taking the first element, can therefore pick a different id on each side. The fix is to build the set as a TreeSet, so that every node iterates the same ids in the same sorted order. Sorting by id is the simplest deterministic rule and needs no extra messaging or tie-break. Swapping the import is the only other edit in that file.

I want a test with two Playfield instances behind a shared relay. The test starts both networks and waits until peers are discovered. It then switches each node into its own NamedSessionState with the same session name "room" and game "chess". Once both nodes report connected peers, it asserts that preferredHost() is equal on the two states. That needs NamedSessionState imported into the test. I should still check that preferredHost() reads from this sorted set.